Several camera settings screens fetch their current value through a private method called getLanguageStatus, even though they read exposure, G-sensor, time zone or shutdown delay. The misleading name makes the code harder to follow and maintain. Each method should be named for the setting it actually reads.

In RearExposureR3Activity, onCreate calls getLanguageStatus before handleGSensorChecked. The method checks the network, shows a progress dialog, and asks roveR3ViewModel.statusViewModel for "getcommparam.cgi?-type=EXPOSURE_REAR". It has nothing to do with language. The name was probably copied from a language screen into every settings activity. I'll rename it to getExposureStatus here and in the front and cabin exposure activities. The G-sensor screens get getGSensorStatus, the time zone screens getTimeZoneStatus, and the delay shutdown screen getDelayShutDownStatus. One shared name across all of them would be just as vague, so each name follows its own setting.

The methods are private, so the only callers are in each activity's onCreate. Comments that name the method also need updating, for example in R2ParkingModeGSensorActivity, R2NewDelayShutDownActivity and TimeZoneR3Activity. Behavior doesn't change, and the order of the status call relative to handleGSensorChecked stays as it is. Compiling the project is the real check. Any existing screen test should still pass with the same checked button after the status reply.